The class in viewmodels called FocusIds does more than hold focus ids. It owns the factory for the native sign-in and register view models. The name hides that role from anyone reading the fragments, the biometrics password sheet or its test. It wants a name that says what the class is.

FocusIds extends ComponentHolder and keeps the view ids of a sign-in or register form's fields. Its main job is to expose factory, which builds SignInNativeViewModel or RegisterViewModel, the view model that validates those fields. It also has clear, which forgets the ids when the form's view goes. PasswordForBiometricsBottomSheetFragment creates it lazily from binding.passwordLayout.id, and RegisterFragment creates it from its field layout ids. Both pass focusIds.factory to viewModels. The name reads like a plain list of ids, so the factory, which is what the fragments actually use, is easy to miss.

I'm renaming the class to SignInFormViewModelHolder, in line with its ComponentHolder base. The constructor and behaviour stay exactly as they are, so nothing new has to be tested. The doc comments that name the factory in this test and in RegisterFragment need the new name, and so do the imports in both fragments and the test. I'm keeping the focusIds property names as they are to keep the change small. This test should still compile and pass unchanged against SignInFormViewModelHolder(listOf(1)). Any other references in the project probably need a search.